The generated Moshi adapter for PurchaseLogHistoryResult does not use Moshi's real API. It imports Types and JsonErrors from the packages t4 and u4, and it drives the reader and writer through single-letter calls such as b(), f(), N(), P(), U(), e() and h(). It is unclear what these are, and the adapter cannot be built or maintained against the real library. It should read and write exactly the same JSON using Moshi's documented reader, writer, Types and error helpers, so the code compiles and is readable. The sibling adapters need the same treatment.

Right now fromJson opens the object, loops while there are more names, and matches each name against options. For -1 it skips both the name and the value. It then reads the seven fields, closes the object, and picks the plain constructor or the defaulting one by testing whether mask equals -0x20. toJson writes each key followed by its value, in this order: count, offset, max_count, is_vip, purchase_log_list, description, code. The logic is fine. The problem is that every JsonReader and JsonWriter call uses an unclear one-letter name. The same letter even means different things on each side: f() is the has-more check on the reader but closes the object on the writer.

I'm mapping each call to its meaning. On the reader, b is beginObject, f is hasNext, N is selectName, P is skipName, U is skipValue and e is endObject. On the writer, b is beginObject, h is name and f is endObject. For errors, I import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps every JsonErrors.unexpectedNull call site unchanged and keeps the diff small. Renaming each usage to Util would add churn for no gain. Types comes straight from com.squareup.moshi.

The mask logic, the key strings and their order, the explicit-null rejection for code, and the nullSafe error message all stay as they are. I'm only fixing names. The FavoriteListResult, SearchFacetTagCategoryListItem, ChildPlayInfo and MyPageResult adapters need the same mapping, though their old imports come from different packages. Any remaining adapters probably need a look too. A test should cover several things. A round trip should produce the same field order. An unknown key should be skipped without failing. An explicit null for code should throw. Omitting the defaulted fields should still build an instance through the defaulting constructor path.